The homework creator screen crashes or gets stuck when loading classes or chapters goes wrong. The server can return a response with no body, or the network call can fail outright. When classes fail to load, the progress bar keeps spinning and the user gets no feedback. A null body makes the screen crash. A late chapter response can also arrive after the user has left the screen and still try to show the chapter picker. The screen should recover cleanly in all these cases: hide the loading indicator, tell the user the classes could not be loaded, and never crash.

The class-loading callbacks (the admin path in forAdmin() and the second class fetch) call response.body().getSession_status() directly. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException. Their onFailure methods are empty, so after a network error progress_bar_classes stays visible and nothing tells the user anything. The chapter callback has the same issue, since it reads response.body().getResult() straight away. It also calls showChapters after progressDialog.dismiss() without checking whether the fragment is still attached.

The simplest fix is to treat a null body as a failure. In each onResponse I check response.body() == null first, and if it is null I call onFailure(call, null) and return. That keeps a single error path instead of copying the cleanup code. The catch is that onFailure now gets a null Throwable. The new onFailure bodies don't touch t, so that is fine. The chapter callback's existing onFailure has to be checked for any use of t before I pass null to it. Its comment says the dialog is dismissed on both success and failure, so its failure path probably already handles progressDialog.

Inside the class onFailure I guard on getActivity() != null before hiding progress_bar_classes and showing a Toast with "Unable to load classes". Without that guard, a callback that arrives after detach would run getContext() against a fragment with no host. For the chapter success path I wrap only the showChapters call in the same attachment check. The list updates and progressDialog.dismiss() still run, so the dialog can't be left behind.

Tests should stub the service to return an error response with a null body for each of the three calls. They should assert that nothing crashes, that the class progress bar becomes GONE, and that the toast appears. A thrown IOException should produce the same result. A chapter response delivered after the fragment is detached should not try to open the chapter picker.